Several Robolectric test classes each carry their own copy of the stub-server plumbing. Each one reads the shared data.json, patches it, writes a temp file and starts the server on port 8380 before every test, then stops it afterwards. Some also retry while another run holds the port, and some do not. The polling helper `waitFor` lives in VideoTabTest, and other tests reach into that class to use it. This should be collapsed into one reusable way to run the server around a test. The patch to the data should be given inline, and every test should get the same port-wait behaviour.

Today VideoTabTest has a `@Before` that reads stubs/local/server/data.json with Gson. It appends 25 extra videos tagged for the recommended and beauty categories, writes the result to a temp file, and calls its own static `startServer`. That method loops on `new StubServer(8380, dataFile)`, sleeping 500 ms after each BindException and rethrowing when `i` reaches 600. An `@After` stops the server. VideoTabTest also hosts a static `waitFor` that polls a Callable up to 400 times, idling the main looper between tries. VideoCacheTest borrows both statics. WebViewJobTest does the same read-modify-write but starts StubServer directly with no retry, so it can fail on a busy port where the others would wait.

I am turning this into a JUnit `ExternalResource`, `StubServerRule`, in the local.server package beside StubServer. It takes an optional `Consumer<JsonObject>` that edits the parsed data. When no consumer is given it serves data.json as is and skips the temp file. Its `before` writes the temp file and calls a static `start` that holds the bind-retry loop. `after` stops the server. I could have left `startServer` as a shared static and kept the @Before/@After pairs. But then each class would keep repeating the file handling and teardown, and nothing would stop a class from skipping the retry again. A rule also works as a `@ClassRule` for suites that want one server per class. The rule exposes `getBaseUrl` and `stop` for tests that need the URL or want to kill the server in the middle of a test.

In this file the 25-video loop moves unchanged into the consumer lambda. The `server` field becomes the `@Rule`, and the local `startServer`, `stopServer` and `waitFor` go away. `waitFor` now comes as a static import from AppLauncher. I still need to check that AppLauncher's version keeps the same loop, sleep and looper idling. VideoCacheTest has to split its setup. The data change goes into the rule, and the wifi, StatFs and activity setup stays in `@Before`. That ordering works because JUnit runs rules around the befores, so the server is up first. Its `VideoTabTest.waitFor` calls switch to `AppLauncher.waitFor`. The search test and WebViewJobTest need the same move, and the unused imports have to go.

A test should pin down that VideoTabTest still sees more than one page of 20 in the first category. VideoCacheTest should still find ids 101 to 106, and the bridge page in WebViewJobTest should still load. The real check is that the whole suite passes with the server started and stopped only through the rule.